The bitmap loader checks the platform version by boxing the deprecated string `Build.VERSION.SDK` into `new Integer(...)` and parsing it. It also keeps a throwaway local just to return it. This is part of a project-wide lint cleanup. The code should read cleanly and avoid deprecated APIs without any change in behavior.

Right now the rotation step reads `Build.VERSION.SDK`, a deprecated string field. It wraps that in `new Integer(...)`, a deprecated boxing constructor, and unboxes it just to compare against 4. `Build.VERSION.SDK_INT` gives the same API level as a plain int, so comparing it directly with `> 4` keeps the condition identical. It also drops the allocation and the parse, which could in principle throw if the string were odd. Only the version check changes: `ImageOrientation.getRotationDegrees(imagePath)` still runs exactly when the level is above 4, and `postRotate` runs when that holds and the rotation is nonzero.

The method also stores the result of `Bitmap.createBitmap(..., matrix, true)` in `scaled` and then returns it. I'll return the call directly, with the same arguments and filter flag. The other files are being tidied the same way, with inlined returns and dead locals dropped. A test should check that a rotated JPEG still comes back rotated and scaled as before.